The disabled-account login test flags user 1002 as disabled on the shared test server and never sets it back. Because the server outlives each test, later tests that log in as that user can fail depending on run order. The test should always leave the account enabled, whether it passes or fails.

Right now aDisabledAccountIsToldTheServiceLineAndDialsIt calls server.change("user", "1002", {"disabled":"1"}). It then opens the account login screen, types "lisi" and the password, taps login, checks that the hotline text appears, and taps 拨打电话 to confirm that a DIAL intent leaves the app. Nothing undoes the first change. Any later test in the run that uses user 1002 probably finds it disabled. An assertion failure midway would also skip any cleanup written at the end of the method.

I'll put the steps in a try and reset the flag to {"disabled":"0"} in a finally, so the restore happens on both pass and failure. An @After method or a server reset would be broader, but only this test touches the flag, so local cleanup keeps the intent obvious. I'm assuming "0" is the enabled value; that should be checked against the server's fixture data. The test still pins the hotline text and the DIAL intent. Other tests that depend on user 1002 being enabled should now pass in any order.